Result handlers across the app identify HTTP replies by bare numbers. Here the coupon list screen checks for the service-more corp-list reply as the literal 23001. That is hard to read and easy to mismatch with the request side. It should refer to the shared, named request-code definition, with the same behaviour.

Today `result` in `ShopCouponListActivity` calls `super.result` first. It then acts only when `requestCode == 23001` and `requestOK` is true. In that case it runs the reply through `ParserUtil.parserServiceMoreCorpList` and returns early if the bundle is null. The number says nothing about which request it belongs to. If the sending side ever changes its code, this check silently stops matching. Other screens are getting the same cleanup, with their literals replaced by names from `HttpStaticApi`. I'll follow that pattern here rather than add a local constant, so the sender and receiver share one definition.

The key edge case is value drift. The name I use, `SERVICE_MORE_CORP_LIST`, must equal 23001, or the branch never fires. I still need to confirm that in `HttpStaticApi` and check that the request method uses the same constant. The only other changes are the import and the comparison. A test should pin down three things. A successful reply with that code is parsed. A failed reply with that code, or a reply with another code, leaves the list untouched. A null bundle returns early.